The car-setup and race-flow code on the canvas is hard to follow because the shared player-car fields have names that don't match what they hold. The finishing rank is read from a field named like an overtake counter. The tire, suspension, gear and brake menus store their choices in fields named for gears, tracks, difficulty and pits. Qualifying lap times live in something called an angle range. A per-track starting heading is called a speed. I want every name to say what the value means, with no change in game behaviour, so that setup and qualifying can be worked on safely.

Today the canvas reads and writes a set of static fields on PlayerCar whose names describe something else. The "Rank = " line on the race-over screen prints PlayerCar.overtakeCount, and the grid placement compares against 9 - overtakeCount. The four setup screens work through index fields. Screen 813 steps difficultyIndex up to 9, 814 steps trackIndex up to 9, 815 steps gearIndex up to 2, and 816 steps pitIndex up to 9. The renderer labels the 815 screen Soft/Medium/Hard, so gearIndex is really the tire choice. The 813 screen talks about gearing, and the 814 screen talks about suspension. On confirm, the chosen table entries land in speedCap, lapSum and startTime, and those three sum into maxTime. The two qualifying lap totals that Race stores after each round go into angleRange[0] and angleRange[1].

The fix is a straight rename with matching meaning. overtakeCount becomes rank and angleRange becomes qualifyingTimes. The index and table pairs become gearIndex/gearTable for 813, suspensionIndex/suspensionTable for 814, tireIndex/tireTable for 815 and brakeIndex/brakeTable for 816. The confirmed values become gearSpeed, suspensionSpeed and tireSpeed, and their sum becomes topSpeed. In the track-start block, the local initialSpeed holds 30, 70, 400 or -20 depending on trackNumber and is passed to resetTrack and setTrackState. PlayerCar's score field is really a heading, so this is a start heading, and I'll call it startHeading.

I'm keeping this to names rather than restructuring, for example into a setup object or an array indexed by screen. The setup flow, clamps and formulas are spread across key handling, confirmation and rendering. A rename keeps every comparison and bound exactly as it is: the 0 floors, the caps of 9, 2, 9 and 9, and stepSize as column 1 of the tire row plus the brake entry. Restructuring would mix a behaviour risk into what should be a readability change.

The real hazard is that gearIndex and gearTable already exist and mean the tire setting, and they become the names for the gear setting. The types are identical (int and long[][]), so a half-done rename still compiles while quietly swapping the 813 and 815 screens. That would make the tire cap of 2 apply to gearing, or let the tire index reach 9 and index past its three-row table. I'll move the old gear names to the tire names first, then reassign difficulty to gear. Afterwards I'll check that every gearIndex use sits next to the 9 cap or the 813 case, and every tireIndex use sits next to the 2 cap or the 815 case.

The rename has to land in PlayerCar's declarations and in every other reader at the same time. ScreenRenderer draws the tire bar and labels from the tire index and the gear and suspension bars from their indices. Race writes the qualifying times and prints "Your Rank : " from the rank field. Any remaining user of the old names, such as static initialisation of the tables or the grid and qualifying logic, still needs a look so nothing is left pointing at a stale name.

A test should pin down behaviour rather than names. Each setup screen should move its own value within its own bounds: 815 stops at 2, and the others stop at 9. Confirming 813, 814 and 815 should copy column 0 of the matching table row. The case-4 start should reset both qualifying times to 0 and set topSpeed to the sum of the three speeds. The race-over screen and grid slot should follow the stored rank as before.